The shared click handler in the scrolls activities package routes clicks for many unrelated screens through one class, selected by a bare integer code. That includes the mic button on the add-highlight media screen, the login button, the Marathi row in language settings, the deactivate link and a video thumbnail. What each button does is hidden behind a number in another package. Retire that handler so each screen owns its own click behaviour, with no change to what users see. Give the Buzz permission-dialog listeners names that say which dialog they belong to.

In AddHighlightMediaActivity the mic button is wired to ClickActionHandler(this@AddHighlightMediaActivity, 7). That is a listener from the scrolls activities package, and a switch on the integer picks the action. The file never says what code 7 does. Someone reading onCreate has to jump to an unrelated package to learn that the mic button should check permissions and then open the camera. The same handler serves LoginActivity (14), LanguageSettingsActivity (6), VerifyPasswordForDeactivateActivity (22) and SnippetVideoHolder (16). So it joins screens that have nothing in common, and it cannot go away until every caller stops using it.

I don't want to swap it for the other integer dispatchers this file already imports, ClickDispatcher or ClickActionDispatcher. That just moves the number somewhere else. For the mic button the action is short and already lives in this activity, so a plain lambda is clearer: checkPermissionsThen { openCamera(this) }. Inside a Kotlin setOnClickListener lambda, `this` still means the activity, so openCamera gets the same receiver it would have had before. I need to confirm that code 7 in the old handler really did exactly this, and no more, before I drop it. The other callers get the same treatment in their own files: a direct submitLogin call, img_play.performClick(), proceedToDeactivate(), and an inline Marathi selection.

In the permission dialogs, the positive button uses AllowPermissionListener(activity, 3), the cancel button in the first dialog uses CancelClickListener(7), and the cancel button in the second uses DismissClickListener(7). These names don't say they belong to the Buzz dialogs. I'm renaming them to BuzzDialogActionListener, BuzzDialogCloseListener and BuzzDialogDismissListener and keeping the same arguments. The imports in the com.jalrivan.app.buzz package change to match. Any other user of the old names has to move at the same time, which probably means a project-wide search.

galleryRequestCode loses its private modifier. That is probably because a listener or dispatcher outside the class now reads it, and I should confirm where it is used. Its value stays 202, and the other request codes stay private. The comment above the codes about the trimmer using a literal 1 still applies as written. The ClickActionHandler import is now unused here and in the other files, and it should be removed everywhere. Once no caller is left, the class itself can go.

A test should show that tapping the mic button runs the permission check and then opens the camera, both when permission is granted and when it is not. It should also show that the allow and cancel buttons in both permission dialogs still do what they did. On the other screens, I'd pin down four things: login submits the entered text, the Marathi row checks only Marathi, the deactivate link opens the confirmation screen, and tapping the thumbnail plays the video.